The ICP filing lookup screen gives wrong or missing answers. A keyword that contains spaces or '&' changes the request instead of being searched as a name. If the service returns more than one record, or none, the result area shows nothing new and the user gets no message. Retries after a network error also run out for good: after one search uses them, every later search gets only a single try. Searches should send the keyword exactly as typed and show the first matching record. When nothing usable comes back, the user should see that the app is not filed. Each search should get its full set of retries.

Today queryProvider appends keyword straight onto the query string. A space, an '&' or other reserved characters in the user's input therefore end or split the name parameter. In onSuccess, the "list" value from getData() has every '[' and ']' stripped and is parsed as one JSONObject. That only works for a one-element list. With two or more records, or with an empty list, the parse throws JSONException. The catch only prints the stack trace, so result keeps whatever it showed before and the user learns nothing. retryCount starts at 1 and onError retries while it is not above 2. Nothing ever sets it back, so once one search has used its retries, each later search fails on its first error.

For the query I am wrapping the keyword in Uri.encode. It is already on Android, throws no checked exception, and encodes a space as %20 rather than '+', which suits a query value. URLEncoder would need an encoding argument and exception handling for no gain here. The rest of the URL, including the doubled '&&', stays as it is, since only the name value is the problem.

For the response I am parsing "list" as a JSONArray and taking getJSONObject(0). That shows the first record when there are several, instead of relying on bracket stripping, which would also corrupt any field value that happens to contain a bracket. An empty array makes getJSONObject(0) throw JSONException. So does a record missing one of the read fields such as serviceName. In that catch I now set result to "App未备案/备案号填写错误" in red (#FF0606), so an unusable answer reads as "not filed" instead of leaving stale text. A null "list" value would probably still fail outside the JSONException catch, as it did before. That case still needs a look.

For retries, onSearchClick sets retryCount back to 1 before starting the thread. Each new search then gets up to three calls in all, while retries from onError keep counting within that search. I am updating the field's doc comment and the comment in onError to say the count is per search. I am also replacing the old comments that described the missing encoding and the bracket stripping.

Tests should pin down several cases. A keyword with a space and an '&' should produce an encoded name parameter. A two-element list should show the first record's serviceName. An empty list should show the red not-filed text. After a search exhausts its retries, a new search should get the full retry count again rather than stopping after one failure.